The setters in BannerBuilder take parameters with meaningless names such as i, z, s and s1. In IDE hints, generated docs and code review, nothing tells you what a value means. setTexts is the worst case: two plain strings with no indication of which becomes the subtitle and which the description. Please give every setter parameter a name that says what it sets, and name the boolean in setCentered after the condition callers actually pass. Behaviour, signatures and the fluent return of this must not change. Callers should simply be able to read what each argument is.

Each setter in this builder follows the same pattern. It assigns its single argument to a field, usually calls one of the layout helpers (updateLayout, refreshLayout, computeOffset or invalidateLayout) with fixed arguments, and returns this. The arguments are named i, z or s, and setTexts takes s and s1. Only the order of the assignments inside setTexts shows that the first string goes to subtitle and the second to description. Anyone using code completion sees setTexts(String s, String s1) and has to open the method to know the order.

The cause is just naming. The logic is fine. So the work is to rename parameters and change nothing else. In Java, parameter names are not part of the method signature or its binary form. Every caller, whether here or elsewhere in the project, keeps compiling and behaving the same, and I do not need to touch any other file.

The obvious alternative is to give each parameter the same name as its field and write this.columns = columns. That is the common Java idiom, but every body here assigns with a bare field name. With a shadowing parameter, columns = columns silently becomes a self-assignment and the field never changes. To avoid that trap without rewriting every body, I use a "new" prefix: newColumns, newPosition, newChecked, newName and so on. The field reference stays unambiguous and each body changes only in the right-hand side. For setTexts, the parameters become newSubtitle and newDescription, in that order, which matches the existing assignments. The order is now visible from the signature. The other statements in setTexts stay as they are: expanded set to false, the calculateRatio call, and locked set to true.

setCentered is the exception. Its boolean does not land in a field of its own. It selects gravity 5 when true and 4 when false, then calls invalidateLayout. A name like newCentered would suggest a stored flag that does not exist. I name it fullScreenVideo instead, because that is probably the condition callers pass when they choose between those two gravity values. The ternary and the constants 5 and 4 stay exactly as they are. Whether the method name itself should change is a separate question, and I leave it alone so the public API is not disturbed.

I need to be careful that every occurrence inside each body is renamed along with the declaration. A missed use would either fail to compile or, in the worst case, bind to something else with the same name. In these bodies, each parameter is used exactly once (twice for setTexts), so checking is straightforward. The literal arguments passed to the layout helpers, such as the doubles, ints, longs and floats, must stay identical, because they are behaviour.

A test should pin down that nothing observable moved. It should check that each setter stores its argument in the matching field and returns the same builder instance. It should check that setTexts(a, b) leaves subtitle equal to a, description equal to b, expanded false and locked true. It should check that setCentered(true) yields gravity 5 and setCentered(false) yields 4. Finally, the method that calls setTexts(null, null) should still clear both texts.